The API success code 100 is written out as a bare number in the success checks of many presenters, popups, activities and caches. Nothing marks it as the one shared success code, so a change to that code means hunting down every copy. All these checks should refer to a single named success code so they cannot drift apart.

In UserInfoCache the response handler compares resultResponse.code against a bare 100 in two places. The first check treats a null response or any code other than 100 as failure: it reports (null, -1) to the callback and clears the pending entries. The second check, reached only after that guard, copies the extras only when the code is 100 and data is non-null. The same literal appears in BriefPresenter, UploadPresenter, ChatGuidePopup and other callers, and most of them already route failures through ExceptionUtils.serviceException. That makes ExceptionUtils, in the network http package, the natural home for a CODE_SUCCESS constant. I prefer one constant over a helper method so that each call site keeps its condition intact. Some sites branch on equality and others on inequality.

Behaviour must not change: the constant has to equal 100, and every == or != keeps its direction. This file needs an ExceptionUtils import. The other callers probably need one too, so their imports still need a look. A test should confirm that a response with code 100 still fills the extras, and that any other code or a null response still calls back with (null, -1) and clears the pending set.